In FileScanner, the local variable names in recursiveScan and containsPattern are vague. Both methods use "result" for very different things: a list of files whose names match, and a string found by the text scanner. "dir" holds a list of many directories. This makes the recursive scan harder to read and review. The names should say what each variable holds, and behaviour must not change.

Right now recursiveScan builds a list called result. It holds files whose names match the wildcard filename, case-insensitively, and it also takes in the lists returned by the recursive calls on subdirectories. Files whose names don't match are sent to the executor as FileTaskWorker jobs when text is non-empty. Those files never go into that list. So the list really holds name hits only, and calling it "result" hides that the content matches come in elsewhere. Renaming it nameHits makes that clear. The list named "dir" holds many subdirectories, so dirs fits better. In containsPattern, "result" is the string returned by findWithinHorizon, so match says what it is. It also stops the same name from meaning two unrelated things in one class.

This is a rename of locals only. None of them leave their methods, so no other code needs to change. The control flow stays the same: the null check on listFiles, the callback.fileTouched call, the executor dispatch and the isNotEmpty check on the match. I'm not changing the Scanner handling either. Existing tests should pass unchanged. If anything is worth pinning down, it is that a nested name match still shows up in the returned list.